SignalListActivity recognizes the location permission request only by the bare number 1000, in both onActivityResult and onRequestPermissionsResult. A comment is the only thing explaining what that number means. The handlers should read as the location request by name and stay in step with whatever code actually fires that request. That way the number cannot silently drift apart from the code that sends it.

In SignalListActivity, onActivityResult and onRequestPermissionsResult both compare requestCode against the literal 1000. In onActivityResult, a comment explains it. In onRequestPermissionsResult, nothing does. If the code that launches the location request ever changes its number, these branches stop matching and fail quietly: the page state is not refreshed, and a grant is not acted on. Across the project, magic numbers are being replaced with named values. WifiDetectActivity uses PermissionUtils.REQUEST_LOCATION, and BoostActivity uses PermissionUtils.REQUEST_USAGE. I'll compare against PermissionUtils.REQUEST_LOCATION in both handlers and drop the now-redundant comment. I prefer this to a private constant in this class, because one shared value keeps every caller on the same code.

I still need to confirm that REQUEST_LOCATION exists in PermissionUtils and equals 1000. I also need to confirm that whatever starts the request in this activity passes that same constant. Behaviour otherwise stays the same, including treating an empty grantResults array as a denial. A test should check that the location request code reaches the grant and denial branches and that an unrelated code does not.